The adapter for the language list overrides BaseAdapter with parameters named i, view and viewGroup. These opaque names make getView and its neighbours hard to read and review. The parameters should carry meaningful names that match the Android framework's own signatures, with behaviour unchanged.

In AdapterListLanguage, getItem, getItemId and getView all take an int named i, and getView also takes a ViewGroup named viewGroup. The int is really the row position. The ViewGroup is the parent that the row is inflated into, without attaching. getView inflates R.layout.item_language on every call and sets the text from arrLanguage at that index. I'm renaming i to position and viewGroup to parent, following the framework's naming. I'm not touching the logic. The comment already says the view isn't reused, and getItem still returns null and getItemId still returns 0. Fixing those would be a behaviour change and belongs in separate work.

Parameter names aren't part of an override's signature, so there is nothing for callers to update. The same kind of cleanup goes into ToastAdListener (errorCode), GuideActivity's page listener (position, positionOffset, state) and a misnamed local in RateFiveStar. No new test is needed beyond confirming the build passes and that the list still shows each language name.